The protocol request header builds its own MD5 signature of each file, duplicating the hashing that the shared file utilities already do. Two copies can drift apart in hex format, buffer handling or error reporting. The header's signature should come from one shared place while staying exactly what the server expects today.

Right now RequestHeader carries a private md5Hex that opens a FileInputStream, feeds 65536-byte chunks into MessageDigest, and formats each byte as two lowercase hex digits. It wraps a missing algorithm in an IOException. FileUtils already has an MD5 routine, and I am moving it onto a common digest helper. I also want the header to use that shared code, so I am calling FileUtils.computeSignature with the file and actualFile.length(). That bounds the hash to a length taken from the file just as the header records its "size" field. Still, length() is read separately for each field, so a file that is still growing can give the two slightly different values. When withSignature is false, the field stays null as it does now.

The old method dies along with its digest and stream imports, and Request's own copyFile goes the same way in favour of the shared copy. The thing to verify is that computeSignature's output matches the old string exactly: lowercase, 32 hex characters, and it needs to throw something that the header's IOException clause allows. A test should pin the signature of a known file to its known MD5 hex, and check that it is null when no signature is asked for.